Our generated registry fallback names, where a registry path is turned into words, currently overwrite names that the loaded language already provides. For example, a German name for an entity gets replaced by the English-looking fallback. Loaded translations should be kept over these fallbacks, while our fixed names should still win, including over vanilla keys and after a resource reload.

Right now both injection paths merge the whole translations map over what is already there. In injectLanguageMap I copy the existing LanguageMap entries and then putAll the translations. In the locale path I putAll them straight into the locale's properties map before handing it to ForgeI18n.loadLanguageData. Because of that, every key we supply wins on a clash. That is correct for the fixed names, but wrong for the registry fallbacks, which only exist to cover keys that have no name at all. The fallbacks should fill gaps and never override.

So I need to split the merge in both places. The registry fallbacks go in with putIfAbsent. The fixed names then go in with putAll from FIXED_TRANSLATIONS, so they still override both the loaded entries and the fallbacks. Doing it in this order also works if the translations map happens to contain the fixed names too. The comment in injectLanguageMap has to say this instead of "ours override". The test should load a language map that names a modded entity, say void_moth as "Nachtfalter", and also gives a vanilla key that has a fixed name. After a resource reload, the loaded name should survive, and the fixed name should replace the vanilla text.